In the brands collaboration fragment, the two blocks that read the "images" field of "collectionData" use misleading local names. mArraypObject is unclear and looks misspelled, and messageArray suggests chat messages when the array holds image entries. Anyone reading or maintaining the brand-list and event-list parsing has to work out what these variables hold. Please give them names that match the "images" data they carry. The behaviour of both parsing paths should stay exactly as it is.

Both parsing blocks follow the same pattern. Each takes jCollection.opt("images") into a local called mArraypObject. If that value is a JSONObject, it passes it to getBrand and appends the result. If it is a JSONArray, it casts it to a local called messageArray, loops over it with getJSONObject(i), and appends each result. One block appends to brandList and the other to eventList. The name mArraypObject is unclear, and its "m" prefix wrongly reads like a member field. messageArray has nothing to do with messages. The need is readability only.

I'll rename them to imagesObject and imagesArray, since those names match the "images" key they come from. I'm not going to merge the two near-identical blocks into a shared helper, even though the repetition invites it. That would change structure in code whose error paths are subtle. The existing comments say a missing collectionData makes jCollection null, so the resulting NullPointerException escapes the JSONException catch and sorting and adapter setup are skipped. They also say a non-object array element throws partway, and entries added before it are still sorted and shown. A refactor could shift those behaviours, so a pure rename is the safer step. I'll leave the comments alone because they still describe the code correctly.

Both variables are method-local, so nothing outside these two blocks should reference them. I still need to confirm the new names don't shadow or collide with any other local or field in the surrounding methods. No behaviour changes, so no new test is strictly needed. If the parsing has tests, they should keep passing unchanged.